The permission slide in the intro flow calls the support library through names like `android.support.v4.content.a_2.a` and `android.support.v4.a.a_2.a`. These do not match any documented support-library API, so the slide is hard to read, and it probably won't build against the real library.

The slide should do the same job through the standard, public support-library permission calls. It checks whether all six permissions (storage read/write, camera, contacts read/write, phone calls) are granted, and if not it asks for them. This keeps the intro flow compiling and maintainable. Its behaviour should stay the same.

Right now `canMoveFurther` compares `android.support.v4.content.a_2.a(getActivity(), permission)` against `PackageManager.PERMISSION_GRANTED`. It does this for `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `CAMERA`, `READ_CONTACTS`, `CALL_PHONE` and `WRITE_CONTACTS`, and returns true only when all six pass.

`requestStoragePermissions` uses `android.support.v4.a.a_2.a` in two different shapes. With two arguments, its boolean result drives the if. With three arguments, it is given the permission array and `permissionRequestCode`. It is unclear what these names resolve to. From the argument shapes and how the results are used, they line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I'll map each call to its documented counterpart and keep everything else untouched: the same six permissions, the same order, the same request code, the same if/else shape. I'm keeping the fully qualified form, such as `android.support.v4.content.ContextCompat`, instead of adding imports. The file already writes these calls fully qualified, so the change stays a pure rename and doesn't touch the import block.

The same substitution is needed in `ContactPermissionSlide` and `CallNumberClickListener`, which use the identical `a_2.a` forms. The activities are moving from `android.support.v7.a.j` to `AppCompatActivity`. Anything else in the project that still uses these unclear support-library names needs a look too.

Both branches of `requestStoragePermissions` request exactly the same permission array. So the rationale check only chooses between two identical requests; it doesn't change what is asked for. I'm not reshaping that here, because the goal is a faithful mapping with no behaviour change.

I need to be careful with the two-argument versus three-argument overloads. The call inside the if condition has to become `shouldShowRequestPermissionRationale` with only `WRITE_EXTERNAL_STORAGE`, not a request call.

A test should pin down several things:
- `canMoveFurther` returns true only when every one of the six permissions reports granted.
- It returns false if any single one is denied.
- `requestStoragePermissions` issues a request for the six permissions with `permissionRequestCode`, whichever way the rationale check comes out.